The FCM token upload in MainActivity reads the saved device token using a hard-coded "device_token" key, while other preference keys come from the shared constants. Key names should live in one place so the stored token and the uploaded token never drift apart.

apiAddToken reads the token twice from Preferences.prefs with the literal "device_token". It reads once for the Log.d call and once for the apiAddFcmToken request. The same file already imports NOTIFICATION_STATUS from Constants for another key, so this literal is the odd one out. If the key is written elsewhere under a constant, a typo or rename on either side would quietly send an empty string, because the default passed to getString is "". I plan to use Constants.DEVICE_TOKEN in both places and keep the behaviour as it is: the non-null assertion on prefs stays, and so does the empty-string fallback the comment describes.

DEVICE_TOKEN probably already exists in Constants, since no other file is being touched. I still need to confirm that its value is exactly "device_token", or tokens already saved under the old key would stop being found. I also need to check that whatever code writes the token uses the same constant. A test should store a value under that key and verify that apiAddFcmToken receives it.